The static bind and inflate factory methods in ActivityAddFundWebBinding, and in the other binding classes, each read a data-binding mapper field into a local that is never used. They should simply delegate to their overloads, with the unused imports gone, so the classes are easier to read and maintain.

In ActivityAddFundWebBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each begin by assigning DataBindingUtil.a to a DataBinderMapperImpl local called mapper. That value is never used, and each method then delegates to its overload with a null component. The only reason I can see for keeping it is a side effect. ActivityStarlineBinding carries a comment saying that reading the mapper makes sure DataBindingUtil is initialized. That class reads sMapper rather than a, and the field name a is unclear. I need to confirm that nothing depends on class initialization being triggered this early. Probably the delegated overloads reach DataBindingUtil anyway, but I should check that rather than assume it.

I drop the locals and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I keep the delegation targets and their null component arguments exactly as they are. The same cleanup goes into every sibling binding class, whichever field name each one reads. A test should confirm that bind and both inflate variants still return a usable binding when no earlier call has touched DataBindingUtil.